The model modifier classes still carry leftovers from an older, more awkward way of reading the property containers. Calls to getDataMap and getDataList are full of explicit type witnesses like <ProcessStepModel> or <DataItem>, and results are manually cast to DataMap even where the accessor already gives back a map. This makes the modifiers noisy, hard to read and at odds with how the data containers are meant to be used now. I want the process unit, process step and process model modifiers cleaned up so they read naturally, with no change in behaviour.

In ProcessUnitModelModifier every access to the nested containers in properties is written defensively. Adding, fetching or removing a ProcessStepModel goes through properties.<ProcessStepModel>getDataMap("ProcessStepModels"). The authorized roles list goes through properties.<DataItem>getDataList("AuthorizedRoles"). Wherever a nested map is needed, such as "CommunicationsInterface" in addProvidedData, addRequiredData, removeProvidedData and removeRequiredData, or "MetaInfo" in getMetaInfo, the result of getDataMap is wrapped in a (DataMap) cast before anything is chained onto it. The DataItem import exists only to serve those witnesses.

My understanding is that the container accessors probably no longer need these hints. getDataMap is expected to return a DataMap that can be chained directly, since I plan to call .getDataMap("ProvidedValues") on it without a cast. Reads like get(key) are expected to infer their element type from the assignment target, since removeProcessStepModel assigns the result straight to a ProcessStepModel. Before I rely on this I still need to check the real signatures of getDataMap, getDataList, get and set in DataMap and DataList. If get is not generic in the way I assume, dropping the witness would break that assignment, and I would need a cast there instead.

The fix is simply to delete the explicit type arguments and the redundant casts, and then drop the DataItem import once nothing uses it. I could keep the witnesses because they are harmless, but they suggest that the element type is being checked when it is really only a compile-time hint, and they make simple chains hard to read. I am deliberately keeping the <DataMap> witness on the remove call inside removeProvidedData. That remove takes a predicate that reads providedValue.get("Key"), and without the witness the lambda parameter's type may not be inferable. Removing the witness there is not purely cosmetic, so I leave it.

Behaviour has to stay identical. The null handling in getMetaInfo still checks whether metaInfo is null and creates a new DataMap in that case. Removing the cast does not change that, because a cast on null also yields null. The CommunicationsInterface chains never null-checked the intermediate map before, and they still do not. This is a tidy-up, not a fix for missing entries. The "Role" parsing through Id.parse and the attachedToUnit and removedFromUnit callbacks stay where they are.

The same pattern appears in the sibling modifiers, so I am treating them together for consistency. In ProcessStepModelModifier I clean up ProcessFunctions, InputRequestModels, AuthorizedRoles and MetaInfo, and drop its DataItem import. In ProcessModelModifier I clean up ProcessUnitModels and internalGetMetaInfo. Any other callers using the same witness style would be worth a quick search, though they are not required for this to compile.

There is no new behaviour to test, so the tests should pin down that nothing changed. Adding and then removing a process step model should fire attachedToUnit and removedFromUnit, and the model should be gone from "ProcessStepModels". Authorized roles should round-trip as parsed Ids. Provided and required data should land in and leave the right nested lists under CommunicationsInterface. getMetaInfo should still create the map when it is absent. The main guarantee, though, is that the project compiles cleanly without warnings about unchecked casts.